The vacation screens' date formatting sits inside the shared `DateFormatter` class, next to unrelated formatting code. Formatting a plain date and a date range belongs with the vacation feature's own UI mapping code, so the shared class stops collecting feature-specific helpers.

Right now the companion of `DateFormatter` holds `formatDate` and `formatDateRange`. `formatDate` builds a fresh `SimpleDateFormat` from the pattern on every call, with no locale given. `formatDateRange` joins two dates as "dd.MM.yyyy - dd.MM.yyyy" and does not check their order. These sit next to general helpers like `formatLocalizedDate`, which takes a skeleton and an explicit locale. The vacation status mapping is in the same situation in `d_2`. I'm moving both concerns into the vacations UI model package and leaving `formatLocalizedDate` and the rest where they are.

I'm moving the two functions with their bodies unchanged. That keeps default-locale formatting and the per-call formatter, so output stays identical and nothing is shared between threads. Callers that reach these through `DateFormatter`'s companion probably need their imports repointed to the new vacations-side object, and I still have to go through them. A test should check that a range renders in the exact "dd.MM.yyyy - dd.MM.yyyy" form, including when end comes before start.